The WeChat entry tests set response error codes as bare integers such as 0, which hides what each value means and lets them drift from the SDK's own definitions. The tests should say which outcome they simulate, such as success, user cancel or a general failure, in the SDK's named terms.

In the auth test, the SendAuth.Resp is built with errCode set to the literal 0. It then gets a code and goes to onResp, and the test expects the activity to be finishing. The 0 means success only if you already know WeChat's convention. The pay tests elsewhere use 0, -2 and -1 the same way. BaseResp.ErrCode in the opensdk already defines ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using those names makes the tests describe the scenario, and keeps them tied to the SDK's values without copying numbers.

For this test I only swap 0 for BaseResp.ErrCode.ERR_OK and add the BaseResp import. The value stays the same, so the assertions (isFinishing and whatever follows) still pin down the same behaviour. I make the matching change in the pay tests, and I replace the literal 200 with DictConfig.SUCCESS_CODE in the map test. I don't touch production code.